The code spells the driving-licence class as "licence" in some places and "license" in others. TestRepository.getTestsByLicense already uses "license", but MainActivity, the picker fragment, the question loader and the tests use "licence". The spelling should be one American form everywhere in code identifiers, so names are predictable and easy to search. Nothing in the app's behaviour should change.

Today MainActivity exposes KEY_LICENCE, SECTION_LICENCE and onLicencePicked. The picker is LicenceFragment, which reads R.array.licence_classes and licence_notes. Tests go through LicencePickerTest.pick and LicencePickerTest.app, and locals and parameters in TopicsFragment, TestsFragment, CauHoiOnThiActivity, Exam and PracticeTest are all named licence. Meanwhile getTestsByLicense is already spelled the other way. I'll standardise on "license": rename the constants, the method and the fragment class, move LicencePickerTest to LicensePickerTest, and rename the parameters and locals. In PracticeTest that means the topics helper's parameter and every LicencePickerTest.app reference.

The one thing I must not touch is the stored preference key's value, "key_loaibang". Changing it would make saved choices disappear for existing users, so only the Java constant name changes. Renaming the string arrays means the resource XML probably has to change too, and I still need to check every reference to them. Prose comments that say "licence" can stay. The existing Robolectric tests should pass unchanged apart from the renames, which pins down that picking a class, the topic progress and the exam results behave as before.